The ecoupon detail screen can crash if a coupon refresh is triggered before the coupon has been loaded, because the refresh dereferences the coupon unconditionally. A pending refresh request can also outlive the screen when it is closed. Refreshing should quietly do nothing when there is no coupon, and leaving the screen should cancel any in-flight refresh.

Right now refreshEcoupon calls getId on mEcoupon without any check, and its Javadoc even says mEcoupon must not be null. But mEcoupon comes from readIntentExtras, which falls back to null when the intent or the "ECOUPON_DETAIL" extra is missing, and refreshEcoupon is public, so other code can call it early. Rather than putting that burden on every caller, I'll return early from refreshEcoupon when mEcoupon is null and update the Javadoc to say nothing happens in that case. The external apiSubscriber then gets no callback, which callers should probably be checked for.

Separately, refreshEcoupon stores its request in subscription and only unsubscribes the previous one when a new refresh starts. Nothing cancels it when the activity goes away, so a reply could arrive after destruction. I'll override onDestroy to call unsubscribe(subscription) before super.onDestroy(). A test should pin down that a refresh with no coupon makes no request and does not throw, and that destroying the activity cancels a pending refresh.